When the visit path screen for a house-share visit gets a server reply with no data ("null"), nothing checks how it behaves. I want a test showing that the screen stays open, shows its empty state, and that tapping the building name then opens no other screen.

The existing tests in MicroStoreJobsTest cover the normal path, where a record leads to VisitorVisitPathActivity with house_share_visit_id_key set to 31. Nothing covers getHouseShareList/31 answering "null". Probably the activity fills its RecyclerView from that reply. Probably a click on tv_building_name launches something using fields from the loaded data. With no data, that click could crash or open a screen with nothing in it. I am writing this as a test only, since no production code changes along with it, and the test states the behaviour the screen must keep.

The test has the server answer ok("null") and starts the activity directly with id 31. It then waits until the xRecyclerView adapter has more than zero items, because the empty view counts as an item once the reply arrives. Without that wait, the click could run before the reply lands and the test would prove nothing. After that it clicks tv_building_name and asserts that nextStarted(path) is null.